Rich text with more than one kind of markup tag renders with styling on the wrong characters. Ranges found for earlier tag types don't account for later tag types removing their markup, so a link or bold span ends up shifted in the final text. Every piece should point at its correct position in the fully stripped text, whatever order the types are processed in.

parseC2RichText folds over the types in list order. For each type it runs the regex on the current source and replaces each match with its content. It computes startIndex and endIndex against the text as it stands after that type's earlier replacements, using processedLength to correct within the type. Then it simply appends the new pieces to the accumulator. The problem is that pieces from earlier types keep indices into a string that later types shorten further. Any later-type tag that sits before an earlier piece throws that piece off by the number of characters the tag removed.

The fix is to remember, for each match of the current type, where it starts in the scanned text and how much it shortens it (match.length minus content.length). Once the lazy sequence has run, which I force with toList so the shrink list is complete, I shift every accumulated piece by the sum of shrinks whose start is strictly before its startIndex. Start and end get the same shift. That assumes a later tag doesn't begin inside an earlier piece's range, which probably holds for non-overlapping markup but deserves a look. A test should mix two types, with the second type's tag placed before the first type's piece, and check both ranges against the stripped string.